On the applied jobs screen, one of the two job lists scrolls and lays out wrongly. It behaves as if its fixed-size, nested-scrolling and item-decoration setup was never applied. Both lists should get the same setup so they render consistently inside the refreshable content.

In the view setup, after wiring the toolbar navigation listener, I configure two RecyclerViews from the binding: setHasFixedSize(true), setNestedScrollingEnabled(false), and an item decoration added via g(new b0_2(...)). For the second list the code uses binding.extras. For the first list it uses binding.third, but that field is not the applied jobs list it should be. The list that actually needs this setup lives in binding.fourth. So the first real list never gets fixed sizing, keeps nested scrolling enabled inside the scrolling parent, and lacks the divider decoration. Meanwhile the calls land on whatever view third holds, and the cast to RecyclerView is probably wrong for it.

The fix is to point all three calls at binding.fourth and leave the extras calls alone. I still need to check every other use of third in this class, such as adapter assignment or visibility toggling, so they match fourth. A test should inflate the fragment and check that the view in fourth has fixed size, has nested scrolling disabled, and carries one decoration.